Removing hyperlinks from a selection that covers more than one link only clears the link styling on the first link's cells. The other links are removed, but their cells keep the hyperlink look until something repaints them. Change listeners also hear about only that first range. Every removed link's cells should lose the styling and be reported, and undo should bring all of it back.

Today `actionPerformed` removes the hyperlinks under the selection and resets the active cell's style to 0. It then takes `links.get(0)` and applies `setRangeStyle(link, 0)` only to that one range. Later it builds a single `RangeChange` from the same `link` for the `ChangeNotifier`. With B2 and B4 both linked and B2:B4 selected, only one range gets its style reset and reported. The `get(0)` call also assumes the removal returned at least one link.

I'll loop over every returned `Hyperlink`, calling `setRangeStyle` on each range. In the notification step I'll add one `RangeChange` per removed link before `fireChanges`. As a side effect, an empty result no longer indexes into an empty list. The for-each needs `links` to be typed as a collection of `Hyperlink`, since the old cast suggests it may be raw; I still need to check what the removal call returns. I'll fix the javadoc to say every range is restyled. The test links B2 and B4 and selects B2:B4, then removes the links through the cell context menu. It checks that B4's link is gone and its font is null, and that one Undo brings back font color 12 on B4.